The VphoneFacade methods have names that describe something other than what they do. getStatus() hangs up, getCallState() opens the door and release() answers the call. toggleMute, toggleSpeaker and switchCamera resume, pause and release the video. setDebug turns on the speaker, and isLoggedIn reports whether the speaker is on. Callers need comments to explain these names, and a new caller is easily misled. The facade's public names, and the CallManager methods behind them, should say what each call really does. Behaviour should stay the same, and every caller should keep working.

Today each facade method is a thin forwarder to CallManager, but the names on both sides are wrong. init takes (version, debug, firstInstall) and passes them to start2, whose parameters are actually (appName, hasSurface, autoAcceptCall). setCameraParams(orientation, defaultZoom, defaultExposure) forwards to zoomVideo2, and that method is really a zoom with a factor and a centre point. getUserAccount returns getStoredSession, which reads the remote party's stored display name. CallManager has its own misnamed methods as well: onResume2, onPause2, release, isSpeakerEnabled2, onCode2 and getStoredKey. The call-screen activities carry comments that decode the hang-up, open-door, answer and video names. That is a sign the names themselves are the problem.

I considered adding correctly named methods and keeping the old ones as deprecated aliases. But getStatus, getCallState, release and isLoggedIn are names a reader would trust, and their bodies contradict them. Keeping them would leave the trap in place. The facade's callers should probably be all within the project, so I'll rename in place on both layers. Each facade name will match its CallManager target, except init, which calls start: zoomVideo, enableSpeaker, getRemoteDisplayName, pauseVideo, resumeVideo, releaseVideo, acceptCall, openDoorDuringCall, hangUp and isSpeakerEnabled. The parameters will become appName/hasSurface/autoAcceptCall and zoomFactor/cx/cy, with no reordering, so positional arguments keep their meaning. Internally, onCode2 becomes dispatchCode and getStoredKey becomes getRemoteDeviceSn.

Every call site has to follow. DmCallActivity's onResume, onPause, onDestroy and its open-door and hang-up buttons change, and its explanatory comment goes. DmCallIncomingActivity needs the display name and the answer button changed, again dropping the comment. CallDispatcher.dispatchCallCode, CurrentCall's device-sn fallback, and CallManager's own uses in openDoorDuringCall and getCallRecord also change. I still need to search for other callers of init, setCameraParams, setDebug and isLoggedIn, which probably exist elsewhere in the app. Because the names are swapped around, a missed call site could still compile against a name that now means something else. I'll check that none of the old facade names is reused with a different meaning: release, for instance, disappears rather than becoming something new.

Behaviour must not change, and only names do. A test should pin each facade method to its CallManager counterpart, for example that hangUp triggers the hang-up path and acceptCall answers. The activity lifecycle should still resume, pause and release the video in the same order. Door opening should still return its code, which the toast reports.